Saving an XML context to a file: URL fails when the file's folder has a space or another percent-encoded character in its path. The write goes to a wrong path that doesn't exist. Saving should write the real file whatever characters its path holds.

In save(URL), a file: URL is written through a FileOutputStream built from new File(url.getPath()). URL.getPath returns the path still percent-encoded. So a URL from file.toURI().toURL() for "with space/u.xml" gives a path containing "%20", and the stream tries to open a folder that isn't there. The fix is to decode the path first. Going through url.toURI().getPath() gives the decoded form. The catch is that a URL made by File.toURL can hold a bare space and isn't a valid URI, so toURI throws URISyntaxException. That kind of URL has nothing encoded, though, so falling back to the raw getPath is correct there. I'm keeping this in a small private static helper. Non-file protocols still go through openConnection unchanged.

The existing updateFile test should now run in a folder named "with space". It should also load a StandaloneXmlContext from file.toURI().toURL(), edit the model, save back to that same URL, and check that the edit reached the file on disk.